The report detail tabs no longer build, because the login state is now read through the shared user singleton instead of a static call. The guard must keep working: selecting any tab after the first while signed out should still open the login dialog.

Both tab-select listeners in ReportTabWrapper gate positions in `1 until ReportTabEnum.values().size` on `User.isLogin()`. When that is false, they build the "/dycloud/mobile/input" route with `useDialog` set to true; the first resets the tab strip and returns early, and the second jumps back without animation. `User` now exposes login state as an instance method on its `INSTANCE` singleton, so the static-style call no longer resolves. I could add a static forwarder on `User` instead, but the other report callers are all moving to `User.INSTANCE.isLogin()`, including ReportDetailActivity, ReportMainActivity, ReportOriginalFragment and ReportFollowViewModel. Using the same form here keeps the module consistent, and `User` is probably owned by another module anyway.

Only the call target changes. The range, the route, the `useDialog` flag and the reset-and-return logic all stay as they are, and position 0 stays unguarded. A test should pin down three things. A signed-out user selecting any tab from 1 onward in either listener launches the login route and does not switch tabs. A signed-in user switches normally. Tab 0 is never guarded.